The shared UI helpers carry several duplicates that only forward to something else. Graphite is the same theme tone as Gray. LearningHeading only calls PageTitle, and StudentLearnerRow only calls StudentsListItem. EmptyBlock is a muted text line that overlaps another helper. Screens use these two names for each thing almost at random, which makes it harder to see which component to reach for. I want one name per thing, with every screen using the canonical helper. Nothing should change visibly.

Today Graphite and Gray both return MaterialTheme.colorScheme.onSurfaceVariant. LearningHeading(title, subtitle) just calls PageTitle(title, subtitle). StudentLearnerRow(s, c) just calls StudentsListItem(s, c). EmptyBlock renders a Text in onSurfaceVariant with bodyMedium. None of them adds behaviour, so each one is a second name for an existing component. Keeping both names invites drift, because someone might later restyle one and not the other.

I plan to delete the aliases outright and point each caller at the canonical helper. I don't want to leave them in place as deprecated forwarders. The call sites are few: the tuition screen's due-date line, the learner branch of the home screen's first three students, the attendance heading in the learning screens, and the three empty placeholders on the student screen. For those placeholders I'll use Muted instead of reviving EmptyBlock. The other aliases are exact pass-throughs, so those swaps are purely mechanical. Muted is different. It is a separate helper, and I still need to check that its colour and text style match what EmptyBlock produced, or accept any small difference deliberately. Empty and EmptyState stay as they are, since they do more, with padding, centring and an icon.

After removal, a project-wide search for Graphite, EmptyBlock, LearningHeading and StudentLearnerRow should find nothing, and the build should compile. If I missed a reference, compilation will catch it. There is nothing new to unit-test. A screenshot or visual check of the student screen's empty notes, attendance and documents cards, the tuition rows, and the learner home list is the useful check that the output looks the same.